The form screens call the UI library's init by a different name than the one it has today. They also need an analytics tracker for clicks on their buttons and steppers, and a property-style accessor for analytics. Without these, the form code doesn't compile against the library. The form screens should work with the existing init object without being rewritten.

Right now ExceptionLoggerProvider keeps a single provider. It hands that provider out through getExceptionLogger, getCommunicator and getAppConfig. The provider exposes getTrackingHelper for snippet button clicks, logException, and alert-type parsing. The form screens expect three things that don't exist: an init named UiLibInit, an analytics property on it, and a getTracker call that returns an AnalyticsProvider. I'd rather add these as thin aliases than rename the object or change the form code. Renaming would break every caller that already uses ExceptionLoggerProvider. A typealias costs nothing and keeps a single source of truth.

The analytics property returns the same provider as the other getters. getTracker delegates to getAnalyticsProvider, which probably comes from AtomicLibInit, much as getTrackingProvider does. I still need to check that it exists and returns an AtomicLibInit.AnalyticsProvider. Both new accessors can be null when nothing is registered, so callers have to handle that.

A companion alias, ZCommonsInitAtomic for AtomicLibInit, goes in with this, so I'll check that the names don't clash. A test should confirm that UiLibInit.analytics returns the registered provider and that getTracker passes through whatever AtomicLibInit holds.